In `MiPushHelper.getDataOfIntent`, two local variables have names that say nothing about what they hold: `HS` for the set of launcher categories, and `xmessage` for the bundle built from the push message. Anyone reading or maintaining this method has to work out what each one means. Please give them descriptive names. The method's behaviour must not change.

Today `getDataOfIntent` builds a one-element set containing "android.intent.category.LAUNCHER" and stores it in `HS`. It treats the intent as an app launch only when the action is "android.intent.action.MAIN" and that set equals `intent.getCategories()` exactly. When that holds, it reads the `MiPushMessage` from "key_message" and converts it to a Bundle held in `xmessage`. It pulls the "extra" HashMap out of that Bundle, copies each entry into a nested Bundle of strings, puts that back under "extra", and returns `Arguments.fromBundle` of the result. The only problem is the names. `HS` reads like a constant or an abbreviation, and `xmessage` hides that the value is a Bundle and not the message.

I'll rename them to `launcherCategories` and `messageBundle` and update every use. I'm keeping the set as a local rather than moving it to a static field. Moving it would be a structural change beyond the rename, even though the set never varies. I'm also leaving `map`, `data` and `eKey`/`eValue` alone, because their meaning is clear enough where they are used. Both variables are local, so nothing outside the method needs changing. Behaviour should be identical: the exact-category comparison, the null checks and the "extra" conversion all stay as they are.